The audio player screen builds its metadata listener, track-info callback, empty-info fallback and error runnable from helper classes whose names are only numbers after a dollar sign. Nothing in those names says what each helper does. That makes the code hard to read and review, and stack traces are hard to follow. Each helper should carry a name that says its role, and behaviour should stay the same.

Today the four factory overrides in the activity, newMetadataListener, newTrackInfoCallback, newEmptyTrackInfoRunnable and newTrackInfoErrorRunnable, return instances of classes whose names end in $16 through $19. The class comment also refers to them as a numeric range. The numbering tells a reader nothing. The metadata listener passes fetched metadata to showShoutcastTrackInfo. The callback fills the info fields from trackInfo and shows dialog 2. The empty-info runnable shows only the title and location. The error runnable removes dialog 3 and shows a toast. I want to give each a standalone top-level class named for its role: MetadataListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with the activity name. Then I point the factories and the class comment at them.

I am keeping the constructors' argument shapes (the activity plus the AudioItem where one is needed) and their field layout, so that call sites change only by name. I am not folding the classes into anonymous or inner classes, because the factory methods exist so that they can be overridden, and separate named classes keep that boundary clear. The old $16..$19 classes need to be deleted or checked for other users. A check should confirm that each factory returns the new type and that each helper behaves as before. Two orderings must stay exactly as they are: the callback calls prepareTrackInfo after the fields are filled, and the fallback calls it before.